The API interface declares its return and upload-body types under the unclear names `e` and `d0`, imported from `rx` and `okhttp3`. Code that works with ordinary `rx.Observable` and `okhttp3.RequestBody` therefore can't be written or read against it clearly. This includes new address, login and image-upload code that subscribes to these calls and passes a multipart body for uploads. Every endpoint should declare the standard RxJava and OkHttp types, so callers type-check and read naturally. Paths, HTTP methods, parameters and response models should stay exactly as they are.

Every method in `ApiService` returns `e<HttpResult<...>>`, where `e` is imported from `rx`. `uploadImage` takes `@Body d0 avatar`, where `d0` is imported from `okhttp3`. These short names are unclear. They stand where the reactive stream type and the request body type belong. Each method's Retrofit annotations, relative paths, query names and `HttpResult` payload types are otherwise ordinary.

The need is on the calling side. The address code wants a single generic `run(Observable<HttpResult<T>> request, Callback)` helper that accepts `getAreas()`, `saveAddress(...)` and `deleteAddress(...)` directly. The login code chains `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` on `verifyCode` and `loginV2`. The image uploader builds a `MultipartBody` and hands it to `uploadImage` as an `okhttp3.RequestBody`. For that code to read naturally and type-check against the interface, the declarations should name `rx.Observable` and `okhttp3.RequestBody` themselves.

I'll replace the two imports with `rx.Observable` and `okhttp3.RequestBody`. Then I'll change every return type to `Observable<HttpResult<...>>` and the upload parameter to `RequestBody`. I considered leaving the interface alone and adapting at each call site with casts or wrappers, but that spreads the unclear names into every new class and hides what Retrofit actually produces. Declaring the real types once in the interface is the smallest and clearest fix. Nothing about the requests changes. Every `@GET`/`@POST` path, `@Query` name, `@Body` parameter name and generic payload type stays identical, including `getPrintPrice` and `getPhotoPrice`, which both keep their current path. Multi-line signatures such as `searchSizes`, `getPrintPrice`, `getPhotoPrice`, `getOrderDetail`, `getPayStatus` and `getVersion` keep their continuation lines untouched. Only the first line of each changes.

One thing to watch: whether `e` and `d0` are genuinely the same classes as `rx.Observable` and `okhttp3.RequestBody`. If they are, existing callers keep compiling unchanged. If not, any existing code that stores these results as `e` or builds a `d0` for `uploadImage` will break. That still needs a look across the project. Retrofit also has to be configured with an RxJava 1 call adapter for `Observable` return types. `ApiClient` probably already registers one, since the interface returned an `rx` type before, but I should confirm it. Likewise, `HttpCallback` must work as an `rx` subscriber for `HttpResult<T>`, since the new code subscribes with it.

For edge cases, `disableUser()` and `getUserIndex()` take no body, and `getPhotoPreviewStatus` returns `HttpResult<Object>`. These are plain type substitutions and need nothing special. The upload path changes most for callers. The uploader now sends a `MultipartBody` with a part named "file", which is a `RequestBody` subtype, so it binds to the new parameter without conversion.

A test should pin down that each interface method returns an `rx.Observable` carrying `HttpResult` of the expected payload. It should also check that `uploadImage` accepts an `okhttp3.RequestBody`. A useful check builds Retrofit against a mock server with the project's call adapter and converter. It would call `getAreas`, `verifyCode` and `uploadImage` with a multipart body, then assert three things: the request path and method match the annotations, the multipart part is named "file", and the emitted `HttpResult` is decoded. It would also confirm that a non-success result or a network error reaches the callers' failure branch.